The blacklist screen and the certification screens each keep their own numbered context field (context21, context20), and the blacklist paging request and its response are still named "notice" as if copied from the notice screen. That makes the listeners hard to read and easy to wire to the wrong field. The code should use one common context and names that say "blacklist", without changing what users see: the same paging, toasts, empty tips and refresh behaviour.

Today LoadBlacklistListener hands activity.context21 to ResponseHandler.handleResponse, ToastUtils.show and showParseErrorToast. It parses BlackListQuery.ResponsePack into a variable named noticeResponse, stores getPageCursor into activity.noticeRequest.page, and collects the users into a list called temp. BlackListActivity declares context21 only to set it to this in onCreate. The certify listeners do the same with context20. Each of these fields is a copy of something the activity already has. BlackListActivity can use a plain context with no field of its own, so that is probably the shared context that BaseActivity provides, though I still need to confirm where it is set.

I would rather drop the per-screen fields than give them better names. Any numbered copy can be left unset or point at the wrong screen, and a single inherited field removes that risk. Renaming noticeRequest to blacklistQuery, noticeResponse to blacklistResponse and temp to users keeps the listener's meaning clear. I leave the control flow exactly as it is. The page cursor is still saved before the append. A non-empty page is still appended. The empty-page branch and the non-100 toast stay put, and onRefreshComplete still runs on the early return and after the try block.

This touches every class that reads activity.context21 or activity.context20 or activity.noticeRequest. That means the remove listeners, the certify info and submit listeners, their error listeners, the adapter's LayoutInflater and Glide calls, and loadBlacklist. Anything left over should fail to compile, so the build is my first check. A test should confirm that successive loads advance the page, that a non-100 code toasts the return text, and that the refresh indicator always completes.